A handful of problems in how game pages talk to the SDK through the WebView bridge need fixing. If a player logs in successfully and then fails a later login, the page must be told it failed, not left with the earlier success. On devices with no SD card mounted, login history should still be stored, in the app's own database folder, rather than failing. `getPaymentInfo` should always give pages a `couponIdList` array, empty when there are no coupons. A bridge call must reach only the class it actually names. These paths carry logins, history and payments, so mistakes here are visible to players.

The bridge tests currently cover one failed login and stop there. They cover history only with a working store. They build a `PaymentInfo` through its no-argument constructor plus `setAmount(6)` and check only the amount. They probe the dispatcher with an unknown method, an unknown class and text that is not JSON. None of them cover the situations where the SDK misbehaves. Each fix needs an assertion here so it stays fixed.

For login, I want the page's `login` prompt called with the right password, then with a wrong one, on the same page. The callback should come back first with `SDKStatusCode.SUCCESS` and then with `LOGIN_FAIL`. My guess is that something left over from the successful login decides the outcome of the later attempt. That could be the logged-in state in `GlobalState` or a callback that has already settled. I still need to find which one before changing the login handling.

For storage, I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_UNMOUNTED`. Then I open a database through `SdCardDatabaseContext` and assert that the result is not null. That context probably builds its path from the external storage directory without checking whether it is mounted. The fix belongs in that context: it should fall back to the app's own database directory. Guarding every caller is the alternative, and it would miss callers added later.

For payment, the coupon list is parsed from a string that the game passes in with backtick separators, as `CP1001`CP1002` in the pay-screen test suggests. So I switch both this test and the web screen test to the full constructor, and give this one an empty coupon string. I then assert that the page gets `couponIdList` as an array of length zero. The no-argument path probably leaves the list null, so the key goes missing from the JSON and page scripts break when they read it. The same test checks the amount again, so the amount is not lost. The related web screen test also sends `PaymentInfo` through a real `Parcel` when state is saved. That means the type has to round-trip its coupons through parcelling; I should check that while I am in that class.

For the dispatcher, a correct `FendedexClient` call to `getSid` should return a body containing `"success":true`. The same method sent with the class name `XMLHttpRequest` should return an empty string. Other objects the page might use also have that name, so matching has to be on the exact class key. The dispatcher probably resolves the method without tying it strictly to the class the page asked for. Once I confirm that, the lookup should fail when the class name does not match exactly. The existing empty-string results for unknown classes and malformed JSON must keep passing.